On the paged query screens (intelligent fill, CWB query, university results), "load more" takes over the main query button, which then changes label and behaviour as pages load. Users lose the normal query action while paging. A separate "加载更多" entry under the results is wanted, leaving the query button alone.

Today the subclasses of SimpleQueryActivity call setQueryButton("加载更多") to page. After that, on the intelligent fill and CWB screens the only way to re-run the query is to page to the end. Some screens then reset the button to "生成志愿表" or "查询" with query(1); the university results screen never does. The query button ends up doing two jobs. The base class already owns resultList, so I'll put a footer row there that runs a given action. Passing null removes it. Each screen then makes one call after showing its rows, and no longer restores a button label.

I create the TextView once and keep it in moreView. On every call I remove the footer and then add it back only when there is an action. That way repeated pages never stack duplicate footers, and the last page or an empty result clears it. Calling removeFooterView on a view that isn't attached should be harmless. I add it as non-selectable so the list's item click doesn't fire for it, and onRowClick positions stay unchanged. The click listener is replaced on each call so it captures the current page. A test should check that the footer appears while more pages remain, that it disappears on the last page, and that there is never more than one.